The earth vortex animation in the earth mage robe handler hard-codes 90 as the vortex length in three places: the outer ring rotation, the spiral spin and the wobble. If the vortex duration is ever changed, the visuals start at the wrong phase and stop matching the effect's lifetime. The animation should follow the vortex's real duration from one shared definition, with the same look it has today.

Today the particle code works out elapsed time as (90 - vortexTicks). It uses that for the ring angle step (3 degrees per tick), the spiral spin (0.38 per tick) and the wobble phase (0.18 per tick). The comment says 90 is the vortex duration, chosen so rotation is at phase 0 when the dummy spawns. The number is written out in each formula, so the tie to the actual countdown is only implied. If someone changes how long the vortex lasts and misses one of the three spots, that part of the animation drifts out of phase with the others. The same cleanup is going on in the wider project, where magic numbers give way to named constants such as MAX_RANGE, WAVE_STEP_INTERVAL and Math.PI/TAU.

I'll replace all three uses of 90 with EARTH_VORTEX_DURATION_TICKS. I'll also trim the comment, since the name now says what the number is. The constant needs to be 90, or already be the value that sets vortexTicks when the vortex starts. I still need to check where the vortex countdown is set up and make sure it uses the same constant. A test should pin down that the elapsed term is 0 on the first tick, and that the rendered angles are the same as before for a given vortexTicks.